The iPlanet file-update test checks adding and removing the server-side filter entries, but it does not check the alias option. Nothing confirms that adding an alias writes the right pfx2dir NameTrans line into the obj file, built from the i3 root and instance id. Nothing confirms that removing it puts the file back as it was. I want that path covered so regressions show up.

The existing test in MainTest runs the main entry with "-update-files iPlanet -s -add" and checks that the magnus file ends with the load-modules Init line. It also checks that the obj file holds the "# IFWeb server-side filter" block before the document-root line. It then runs "-s -remove" and checks that both files go back to their original content. The "-alias" mode has no test. I need to pin down what it writes to the obj file. It should write a "# IFWeb alias" comment, then a NameTrans with fn="pfx2dir", from="/veritas_i4t_agents", and a dir built from the i3-root and the instance-id. The block should sit ahead of the document-root entry, with a blank line between them.

Rather than write a new test method, I'll extend the same sequence after the filter removal, so the alias runs on the already-restored files. The alias path needs an instance id and an i3 root, so I'll reassign params to include "instance-id 7" and "i3-root /opt/i3" next to the instance name. The expected dir is then /opt/i3/products/www/instances/7/veritas_i4t_agents. After "-alias -remove" the existing final assertions check that the obj file returns to its bare form and the magnus file still holds only the load-types Init line. That also probably confirms the alias touches only the obj file, though that needs checking against the implementation.